When the app is started from the launcher, the splash/init screen stays on the back stack after it opens the guide or start page. Pressing Back returns to a blank init screen. When the launch is a duplicate, onCreate still goes on to route to a start page. The init screen should close itself in both cases, and a duplicate launch should open nothing.

In onCreate, InitActivity calls finishIfDuplicateLaunch() and then always calls routeToStartPage(). That method checks the "preference_is_first_login" flag and calls ActivityUtils.launch for either AppGuideIntro or StartActivity. It never finishes InitActivity. So after a normal start the init screen stays underneath the next page. After a duplicate start, the activity has already been asked to finish but still pushes a new page. My fix is to return early from onCreate when isFinishing() is true, and to switch both branches to ActivityUtils.launchAndFinish. I'm choosing this over adding finish() calls inside finishIfDuplicateLaunch, because the guard keeps the duplicate check independent of the routing code.

The tests should cover two cases. First, the normal launcher path: after setup the activity is finishing, and the next started activity is still the expected page. Second, a launch where the activity is not the task root: it finishes, and no activity is started at all.